Gateway events from the webview go out as broadcasts that any installed app listening for that action can receive, not just the host app. They should reach only the host app. Saving a downloaded file can also leave streams open when writing fails.

When the page reports a gateway event, the `GatewayEventListener` callback builds an Intent with action "in.torvenor.sdk.gateway.event" and the event as the "data" extra, then sends it with `activity?.sendBroadcast`. It sets no package, so delivery is implicit. I will set the Intent's `package` to `activity?.packageName`, which keeps the action and extra the same for the host's receiver. The toolbar FAQ and close broadcasts in the activity need the same restriction. The existing fragment test should also assert that the sent intent's package equals the activity's package name.

In the save-as result handler, `openOutputStream(uri)?.apply { write(...); close() }` skips `close()` if the write throws. The `inputStream()` it reads from is never closed either. I will switch to `use` on the output stream and read the file with `readBytes()` directly. The surrounding try/catch stays in place.